The network engine's builder class and its members have names that say nothing about what they are. The class is `to0`, its implementation field is `b`, and the methods are `p()` and `d(...)`. Anyone who reads the certificate-pinning code or its tests has to open the builder to learn that `p()` turns off the local-trust-anchor bypass and `d(...)` adds a host's pins. The builder and its members should have names that describe what they do, and pinning and its tests should read clearly. Behaviour must not change.

Today `CertificatePinning.apply(builder: to0, context)` reads the pin domains. If any host is pinned, it calls `builder.b.p()`, then calls `builder.b.d(host, hashes, includeSubdomains, expiration)` once for each pin. The builder's `Impl` holds two public fields: `bypassPinningForLocalTrustAnchors` and a `pins` list. The tests read those fields through `builder.b`. The Javadoc on the class already explains each member, so the short names are the only thing in the way of reading the code.

I'll rename the class to `CronetEngineBuilder`, the field `b` to `builderDelegate`, `p()` to `disablePinningBypassForLocalTrustAnchors()`, and `d` to `addPublicKeyPins`. Each new name follows the comment already on that member. I could instead add comments at the call sites and keep the short names. That would leave every reader, and every test, still decoding `b`. Wrapping the builder in a helper would add a layer only to hide names we are free to change. A plain rename is the smallest honest fix. The class stays in the `unnamed` package, so the imports only change the class name.

Three places need updating: the builder file, the `apply` signature and its body in `CertificatePinning`, and the test. In the test, the import changes, every `to0()` constructor call changes, and every `builder.b` access becomes `builder.builderDelegate`. I should search the rest of the project for other uses of `to0`, `.b.p()` or `.d(`, since anything else that builds the engine would break. The public fields `pins` and `bypassPinningForLocalTrustAnchors` keep their names, so nothing that reads them changes.

The tests should keep pinning down the same behaviour under the new names. With pins configured, the bypass becomes false and every pin is recorded with its host, subdomain flag, expiry and hashes in the expected order. With no file, the bypass stays true and the pin list is empty. An invalid config throws `InvalidConfig` on the first HTTPS or builder use, and the same exception comes back on a later call. Only the names in those assertions change; the expected strings stay as they are.